Several data-binding classes bind no expressions at all, yet each one repeats the same dirty-flag and rebind bookkeeping and passes a meaningless local field count. The wanted outcome is that these expression-free bindings, including the VIP page's, share one trivial behaviour and do nothing when bound. That removes the duplicated boilerplate and the pointless rebind work.

Today FragmentVipBinding extends ViewDataBinding directly. Its constructor takes an _localFieldCount and forwards it unchanged. The layout binds no expressions, only the goodsList view. The item Impl classes for layouts of the same kind each keep a dirty-flag long. They also have an invalidateAll that sets a flag and calls requestRebind, a hasPendingBindings that checks the flag, and an executeBindings that only clears it. All of that is per-class noise that schedules rebinds which achieve nothing.

I'll introduce a shared abstract base between ViewDataBinding and these classes. It always passes a field count of 0, clears the root tag, and makes invalidateAll, executeBindings, setVariable and onFieldChange no-ops, with hasPendingBindings returning false. FragmentVipBinding then extends it and loses the _localFieldCount parameter, so its Impl's super call must change to match, as must those of the other migrated bindings. FragmentAddTab keeps its @Bindable mViewModel, so I need to check that its Impl still handles that variable itself, since the base's setVariable returns false. A test should inflate these layouts and confirm the views resolve and hasPendingBindings is false.